The comment callback interface in the comment package is being renamed to IComment. SkillWikiFragment still imports and implements the old CommentSendListener name, so it will no longer build. It needs to use the new name, like the other skill fragments, with no change in how sending comments behaves.

SkillWikiFragment imports com.quatenix.dormelix.Classes.comment.CommentSendListener and declares that it implements it. That is how the comment fragment hands the entered comment back to this screen. SkillArticleFragment passes an anonymous IComment to FaceCommentFragment.setIComment. The setter is already called setIComment, so the interface name now matches the method that takes it. The interface is being renamed to IComment across the comment package, and this fragment has to follow or it breaks the build.

I will change both the import and the implements clause to IComment. I will keep sendComment and the rest of the fragment as they are. A typealias or shim kept under the old name would only leave two names for the same callback, so I won't add one.

CommentFragment probably declares the callback with the new type, but I still need to check that. I also need to look for any other classes that implement CommentSendListener. A compile of the project is the real test. After that, a manual check that posting a comment from the wiki screen still reaches sendComment would confirm the wiring.